The Calendar serializer still relies on placeholder types that do not exist in the project: a custom annotation, a SerializeContext parameter, and base-class names such as DateTimeSerializerBase with no import. Because of this the file does not compile. It needs to sit on real Jackson databind types so that it builds and plugs into Jackson's serializer machinery. Calendar output must stay as it is now: epoch milliseconds in timestamp mode, otherwise formatted text.

The serializer writes a Calendar in one of two ways. When `_asTimestamp(ctxt)` is true it writes the value's epoch milliseconds as a number. Otherwise it passes `value.getTime()` to `_serializeAsString`. A null Calendar maps to 0. The logic is sound, but the class refers to names that do not resolve: `@SerializerAnnotation`, `SerializeContext`, and `JsonGenerator` and `DateTimeSerializerBase` without imports. The sibling serializers being moved onto Jackson show that the intended framework is Jackson databind.

I will import `JsonGenerator`, `SerializerProvider`, `JacksonStdImpl` and `DateTimeSerializerBase` from Jackson. I will swap the annotation for `@JacksonStdImpl` and change `serialize` to take a `SerializerProvider`. I am also renaming `toMillis` to `_timestamp`. Jackson's `DateTimeSerializerBase` probably declares an abstract `_timestamp(T)`, so the class only satisfies its base by implementing that name. The alternative is to keep `toMillis` as well and have it delegate. That would leave a second public entry point that nothing needs, so I would rather have one method. Any external caller of `toMillis` still needs a look. The constructors and `withFormat` keep their signatures and call super the same way.

The null-to-zero behaviour stays, and the doc comment still warns that a null is indistinguishable from the epoch. A test should check three things: timestamp mode writes exactly `getTimeInMillis()`; string mode with a custom `DateFormat` writes the formatted date; and `withFormat` returns a serializer that honours the new settings.